The online test screen is hard to read and maintain. Local variables carry vague names such as data, object1, object2 and l, and the same name object2 means three unrelated things in different methods. The submitted answer list is an untyped ArrayList, and an empty onResume override adds noise. I want the screen cleaned up so each value's role is clear from its name, the answer list carries its element type, and dead code is gone. Submission, scoring notices, question seeding and the timer must behave exactly as they do now.

Both submit dialogs, the normal one and the special "交卷" one, read every stored row with utils.queryAllData() into a raw ArrayList called data. They pass it to setAnswerList and log it with its size. After a successful "test2" submission, the success handler casts the response to AnswerSuccessObject as object2 and builds an AnswerObject named object1 from testObject, the extras and the response's ifpass. It posts that object in a Notice with code 5. The two loadData loops each name the current question object2, once as a TestSubjectObject and once as a QuestionsBean, and seed one empty-answer row per question. The timer callback stores elapsed milliseconds in a long called l. There is also an onResume that only calls super.

Nothing here is broken at runtime. The cost is in reading it. object2 is a response in one place and a question in two others, and object1 next to object2 says nothing about which is the outgoing notice payload. A raw ArrayList hides what the request body contains. Anyone checking what is sent to the server has to trace back into utils to learn the element type.

I plan a pure rename and typing pass rather than anything larger. One alternative is to pull the two near-identical submit blocks into a shared helper. The special path sets examid, templatecode and answertime, which the other path does not, and merging them would change structure I want to keep reviewable. So each block keeps its shape. The list becomes ArrayList<AnswerListObject> answerList, and I add the matching import. The success handler uses successObject and answerObject, the loops use subject and question, and the timer uses elapsed. I delete the empty onResume outright, because an override that only calls super does nothing.

The generic type needs care. I still need to confirm that queryAllData actually returns ArrayList<AnswerListObject>, or at least a list of that entity. If it returns a raw list, the assignment compiles with an unchecked warning. If it returns a list of some other type, compilation fails, and that tells me the database helper needs a look. setAnswerList on RequestObject also has to accept that type. Probably it already does, since the raw list was passed in before. The name answerList also stops the local from reading like the data list that loadData hands to the adapter, though whether that one is a field still needs a look.

The comments stay, because they describe behaviour that is not changing. These include the note that unanswered questions are still submitted, the note that testObject here is the field set by the "test2" branch, and the worked example for elapsed time. The arithmetic in the timer and the order of setters on the notice object are left exactly as they are. Only identifiers move.

A test should pin down that nothing observable shifts. Both submit paths should produce the same JSON request as before for a seeded paper, including rows with empty answers. A "test2" success should post a Notice with code 5 whose AnswerObject has the same num, name, title, templatecode, ifLast, userid, examid and paperid values, with ifpass taken from the response and success equal to 1. The answertime value after a few ticks should also match the previous computation.